The station connect API checks its originate variable values with its own private copy of the character-screening loop that the shared validation helper already has, using a different set of refused characters. The check should come from one shared place so the two cannot drift apart.

Today ValidationManager.isValidOriginateValue rejects a value that contains whitespace, control characters, or any of ;,'"{}[]^\. StationConnectModel cannot use it directly. Its values go unquoted into the {...} variable block of an expanded originate, and proxy also goes into the dial string, so it needs ,'"{}|^\ refused instead. That set adds the pipe and allows ; [ and ]. So the model keeps a private isValidVarValue that is the same loop with another string. I would rather give the shared method an overload that takes the refused characters. The existing one-argument form delegates to it with its current default string, so other callers keep their behaviour.

After that, StationConnectModel drops its helper. It keeps its character set in a constant with the explanatory comment. It calls the overload for eventId and for each of the keys it checks. Tests should show that the default overload still rejects ; and [ but not |. With the station set, | must be refused, ; must be accepted, and whitespace and control characters must be refused either way.